Change notifications from the watermark task use bare integers (1 through 8) to say what happened: pictures added, removed or cleared, selected picture changed, item added, removed, cleared, or an item's property changed. Every listener, including the wizard views, the edit model and the editor component, has to match these magic numbers. Comments try to explain them, and they can drift out of date. This makes the code hard to read and easy to break when an event is added or renumbered. Each kind of event should have a readable name. Senders and receivers should refer to it by that name, with no change in behaviour.

Right now WatermarkTask fires its events with literal indices. addPictures sends 1, removePictures sends 2 and clearPictures sends 3. setSelectedPictureCore sends 4. addItem, removeItem and clearItems send 5, 6 and 7. The inner ItemListener re-publishes any property change of an owned item as 8 and drops the property name. The receivers switch on e.index against the same literals. WatermarkView groups 1–3, 4 and 5–8. PicturesView checks 3, then 1 or 2. WatermarkEditModel handles 6 and 7. WatermarkEdit repaints on 8. The only thing tying the two sides together is the convention and a few comments.

I'll define named int constants on WatermarkChangeEvent, because that is the type every listener already receives and reads index from. The names are PICTURES_ADDED, PICTURES_REMOVED, PICTURES_CLEARED, SELECTED_PICTURE_CHANGED, ITEM_ADDED, ITEM_REMOVED, ITEMS_CLEARED and ITEM_INVALIDATED. Replacing index with an enum would be cleaner in principle. But the receivers already use switch statements on an int field, and compile-time int constants still work as case labels. Keeping int constants keeps this a pure rename with no change to the event's shape or to other code that might construct it. The values must stay exactly 1 through 8 in that order, so anything still comparing raw numbers keeps working.

All senders in this class need updating, along with the receivers in WatermarkView, PicturesView, WatermarkEditModel and WatermarkEdit. The explanatory comments should name the constants instead of the numbers. Other listeners may still use literals, so a search for e.index comparisons is worth doing. Tests should pin down that each operation fires its named constant. That includes clearPictures firing PICTURES_CLEARED with null pictures, and an item property change firing ITEM_INVALIDATED. Tests should also check that removing the selected item still clears the edit model's selection.